The filter dialog's language list no longer compiles: the adapter still reads the language entries through getter-style calls. The list should keep showing "More", "Pack up", "All" or the language name, and the selection highlight, exactly as it does today.

Right now SelectLangAdapter reads each entry through getLanguageType(), getName() and isSelect(). Type 3 shows "More" and type 2 shows "Pack up", both in #7C40FF on the white rounded background. Any other type shows white text. Type 1 is labelled "All" and every other entry shows its name. The row's selected state follows the entry. The filter beans are probably now Kotlin classes that expose these values as properties. Getter-call syntax then no longer resolves from Kotlin, so I switch to languageType, name and isSelect.

The country, region and call-price adapters need the same switch, and the filter manager's new save logic already reads isSelect and languageType. Keeping Java-style getters just for this one adapter would leave it inconsistent with the others. No logic changes. A test should check the label and colours for types 1, 2 and 3 and for a plain entry, and that cl's selected state matches isSelect. If name is nullable, a null name probably just leaves the label empty.